The game launcher class no longer fits the rest of the app. The SDK, config, bridge and helper classes it uses have been replaced by one shared SDK and config layer. The Egret callback classes and the launch logic now expect this launcher and those newer types. As a result the launcher does not build against the current project. It needs to run on the current SDK and config objects and keep its visible behaviour:
- the same script-facing interface names
- the same data-type reports (101–104)
- the same login-button gating
- the same version fallbacks

Right now the launcher holds a `GameConfig` and an `SdkManager` and reads `sdk.gameInterface`, casting it to `SdkBridge` to send `{"dataType":n}` and to set the logout URL and params. It uses `IoUtils` and `TextUtil` for file and string work, and it registers Egret handlers through a family of `*Interface` classes. The callback classes it should be using, such as `StartGameCallback` and `RefreshCallback`, now take a `GameLauncher` plus an `SdkFactory`. `LaunchLogic` fills `SdkConfig.Holder.instance`. So the launcher is the piece still speaking the old vocabulary, and the build breaks where the two meet.

The fix is a type-by-type move, not a redesign. `SdkConfig` replaces `GameConfig` and `SdkFactory` replaces `SdkManager`. The bridge becomes `sdk.bridge`, cast to `PpSdkBridge`; `sendData` becomes `handleRoleData`, and the activity it holds is `activity` rather than `sdkGame`. `ActivityHolder.activity` replaces `GameHandle.game`. `sdk.start()` becomes `initAndLogin()`, `thirdParams` becomes `loginResult`, and `thirdChannel` becomes `channel`. `ResourceReader` and `StringUtils` take over I/O and string building. I could keep thin adapters for the old names, but the callbacks and `LaunchLogic` have already committed to the new types. Two parallel vocabularies would only hide mismatches, so I point everything at the new ones directly.

Some config calls change meaning, not just name, so I have to read them carefully. The choice between Egret and WebView becomes `!isSdkAllowed()`. That is backed by what `LaunchLogic` now stores from "webVer" as `sdkLimit`, which is probably the same decision `isWebMode()` made, but I should confirm it. `getGameUrl()` becomes `getBaseUrl()` and the login server comes from `getHostWithPort()`.

The login gate no longer uses a static server address plus a login-config object. It becomes "host with port is non-null and host with alt port is non-empty". I call `.equals("")` on the alt-port value, so I need to check that `getHostWithAltPort()` cannot return null.

The script-facing names for `setExternalInterface` are "changeView", "changeLanguage", "refresh", "startGame", "pei", "giveLike", "contact", "report2Third" and "openURL". Only the handler classes behind them change. The JS bridge name "jsbind" is also untouched. `MainActivity` is reached via `restartGame()` instead of `reload()`, and `RefreshCallback` already calls it, so that method has to exist on `MainActivity`.

Other things still need a look. `StartGameCallback` calls `GameLauncher.buildVersion(oldGame)` and reads `oldGame.gameConfig.clientParams` and `oldGame.egretView`. The static version builder near the top of this class probably has to carry that name, and `SdkConfig` must expose `clientParams`, `logoutUrl`, `logoutParams`, `loginParams`, `thirdChannel`, `gameId`, `configId` and `getVariant()`. The inner JS bridge mirrors the callbacks and must receive the same renames. That covers `RemoveViewsRunnable` for changeView, `loginResult` for thirdParams, and `getHostWithPort()` for the login server.

Some edge cases should carry over unchanged:
- The base and resource version reads still fall back to "100" and "10000" when the preload file is missing.
- They then try the bundled asset when the value is null or empty.
- The XOR-decoded "game/vc" read only changes its byte reader.
- `getThirdChannel` still prefers the config's channel and falls back to the SDK's.
- `sendDataType` still does nothing without a bridge and prints failures rather than throwing.

A test should pin down several things. The 101/102/103-or-104 data-type sequence must reach `handleRoleData`. The login button must appear only when both host values are present. The Egret interface names must be registered unchanged. The version-string fallbacks must produce the same values as before.